MemberListContent, the grid content for the member list, still takes its item action as the generic `Function1`. The callback types in the codebase are being moved to `fh.c_2` for one-argument lambdas, as neighbouring components such as RingProgressContent and MiniPlayerLayout are. This class should take and cast its item action as `fh.c_2` too, so that its callers type-check against the new callback type.

The constructor that sets `kind` to 0 takes `MediaPermissionManager`, the colors, two `h.h_2` launchers, a context, camera state, selected items, an item action typed as `Function1`, and an `r3.a_2` callback. It stores them in generic fields. In `invoke`, case 0 reads `this.option` back and casts it to `Function1` before building the `LazyVerticalGrid` content. Callers elsewhere are probably switching to passing `fh.c_2` values. If so, the constructor parameter and the cast have to match, or compilation or the runtime cast fails.

I'll change the parameter type and the cast in case 0 together, because they describe the same stored value. The `@Override` note on `invoke` should name `fh.c_2` as well. The class still declares `implements Function1`. Whether that supertype is already an alias of `fh.c_2` or also needs changing is worth a look, along with the other constructor that feeds `extra` a changed set. The fields stay `Object`-typed, so nothing else moves. A test should build the grid with an item action, tap an item, and check that the action receives the item. That pins down that the cast in case 0 still succeeds.